When the loading indicator view is detached from its window and attached again after it has already been laid out (for example inside a scrolling list or pager), it comes back frozen. It should resume animating after every re-attach, with only one running set of animators.

Right now onAttachedToWindow calls initIndicator and then, if laidOut is already true, asks the indicator for setAnimStatus(START). As the existing comment says, setAnimStatus returns early when the indicator's animators have not been created. initIndicator probably builds a fresh indicator on each attach, so after a re-attach START does nothing. Meanwhile onLayout only calls createAnimators while laidOut is false, so a later layout never fills the gap. The result is an indicator that never moves again.

Rather than clearing laidOut, which would make layout and attach compete to create animators, I'll call the view's no-argument startAnimation from onAttachedToWindow when laidOut is set. That way the new indicator gets its animators created and started there, and the first attach still leaves creation to onLayout. Because createAnimators also starts them, a second creation would leave an extra running set. So I need to check that startAnimation really creates them for a new indicator and does not double up when they already exist. I'll also update the onLayout comment to say its guard now covers only the first indicator. A test should lay out the view, detach and re-attach it, then assert the animation is running with exactly one animator set.